The parcel creators in the health data library each read their fields through a helper class named MatrixUtils. It is imported from several different packages and its method names vary from file to file: readSize versus readObjectHeader, skipToEnd versus checkAtEnd, skipField versus skipUnknownField. The request reader for associated data is one of them. These creators should all read through the standard safe-parcel reader that other Google libraries use. That gives a single consistent API, keeps the wire format compatible with the writers, and makes the code easier to maintain. Decoding behaviour must stay the same.

The creator for ReadAssociatedDataRequest reads an object header to get the end position. It then loops while the data position is before that end, reading a header int and switching on its low 16 bits. Field 1 is a string and field 2 is another string. Fields 3 through 8 are string lists for the interval, sample, cumulative, statistical, count and series data types. Any other id is skipped. At the end it calls a finishing check and builds the request from the eight values, any of which can still be null if it never appeared.

The problem is the helper, not the logic. MatrixUtils here comes from shared.common.base.parcel.io. Sibling creators import differently named MatrixUtils classes from other packages and call differently named methods for the same operations. I want every creator on SafeParcelReader. The mapping for this file is readSize to validateObjectHeader, readString to createString, readStringList to createStringList, skipUnknownField to skipUnknownField, and skipToEnd to ensureAtEnd. I could instead consolidate the MatrixUtils variants into one class, but that keeps a private copy of an API that already exists and is the natural pair for the writer side. The loop structure, the field ids and the constructor call stay untouched, so only the reads change.

One thing needs a look. skipToEnd suggests it might silently move to the end position, while ensureAtEnd throws when the position is not exactly at the end. I should check what the old helper actually did. If it tolerated overshoot, a malformed parcel now fails loudly, which I think is right for a reader but is still a change. Missing fields still leave nulls, and unknown ids are still skipped.

The same swap has to reach every other creator that uses a MatrixUtils variant. That includes the aggregation specs, the count data, the aggregated response and the notification DataChange creator. After that, the old helper classes can probably be deleted once nothing references them. For tests, I would write a ReadAssociatedDataRequest through the matching writer and read it back, checking that all eight fields round-trip. I would also cover a parcel with an unknown extra field, which should be skipped, and one with some lists absent, which should come back as null.